The smiley face icon in the action icon lambda builds its eye and mouth paths from classes with unclear short names that say nothing about which path command each one is. That makes the vector hard to read, hard to check against the intended shape, and out of step with the rest of the codebase, which is moving to the real library types. The face should be built from the standard Compose vector path commands, with exactly the same coordinates and flags, so it draws the same shape and its meaning is plain.

Right now the face branch of ActionIconLambda fills three ArrayLists, rightEye, leftEye and mouth, and passes each to VectorBuilder.addPath with a SolidColor made by xl8.create(color). The entries are instances of l07, t07, p07, q07, j07 and i07, and the mouth ends with h07.c. Going by their arguments, they look like path commands. l07 takes an absolute point and opens each subpath. t07 moves relatively by (-1.5, 0). p07 takes two radii, a rotation, two booleans and a relative endpoint. q07 takes six relative curve values, j07 takes a single x, and i07 takes six absolute curve values. None of this shows in the names, so a reader has to infer the geometry.

The fix is to construct Compose's own node types directly. That means PathNode.MoveTo for l07, PathNode.RelativeMoveTo for t07, PathNode.RelativeArcTo for p07, PathNode.RelativeCurveTo for q07, PathNode.HorizontalTo for j07 and PathNode.CurveTo for i07, plus an import of androidx.compose.ui.graphics.vector.PathNode. I could wrap the old classes or rename them in place, but the list is already handed to a vector builder, so the library types are probably what it expects in the end. The other changes in this batch take the same route. They swap placeholder types for SoftwareKeyboardController, StateFlow, MutableState, MutableIntState and Ref.BooleanRef instead of keeping local aliases. I leave h07.c alone for now. It closes the mouth, probably as PathNode.Close, but that still needs a look before I touch it.

The risk is argument order, above all for the arc. RelativeArcTo takes horizontal radius, vertical radius, rotation, the large-arc flag, the sweep flag, then dx and dy. The existing p07 calls pass (1.5, 1.5, 0, true, true, ±3, 0), which fits that order. I keep every literal exactly as it is, so each eye stays two half-circle arcs around centres 15.5 and 8.5 at y 9.5. The mouth keeps its start at (12, 18), its relative curve, its horizontal run to x 7 and its absolute curve back to (12, 18). I also have to make sure j07 is an absolute horizontal move, not a relative one. Reading the mouth's coordinates that way, absolute makes sense. The curve ends at x 17, runs to x 7, and the next absolute curve has its first control point near x 7.78. If I get this wrong, the shape distorts without any error.

Nothing else in this branch should change. The brush creation, the ArrayList capacity of 32, the fill type of 0 passed to addPath, and the face path that follows all stay as they are. Other icon kinds in this lambda may use the same short-named classes, so they probably need the same conversion afterwards.

A test should build this icon and compare the node lists for both eyes and the mouth with the expected PathNode values, coordinate for coordinate. PathNode subclasses compare by value, so this works. The test should also check that the mouth still ends with a close command. A rendered snapshot against the current output would catch any swapped argument.